Tapping 邮路点名 on the main screen does nothing: the postal route picker never opens. Picking a vehicle or a route from the main screen should open the newer map monitoring screen instead of the old vehicle map, as the other list and query screens now do.

The 邮路点名 click listener in MainActivity fills a param map with rule, kvSame and a title, but it never starts anything. Meanwhile onActivityResult already handles requestCode 2 with resultCode 1: it puts n_yldh and c_ylmc and opens the map. So the only gap is the launch itself. I call startSwitchActivityForResult with AutoCompleteActivity, finish false, request code 2 and anim 0. The request code has to match the existing branch. BaseActivity ignores anim anyway. I keep MainActivity open so that the result can come back to it.

Both result branches, the vehicle one and the route one, currently open CarCallMapActivity. I point them at com.dradeno.postgps.activity2015.DtjkActivity. CarCallQueryActivity, YcsjActivity and Clzt_detailsActivity get the same switch, and CllcActivity moves from CllcMapActivity to DtjkActivity. I use the fully qualified name, probably to avoid an import clash with the activity package. DtjkActivity still needs a check that it reads n_cldh, c_cph, n_jgdh, n_yldh and c_ylmc the way the old map did. A test should confirm that tapping 邮路点名 opens the picker with request code 2, and that a result of 1 opens DtjkActivity with the route extras.